The match module's UI classes, starting with the timer menu icon view, refer to their colours, dimensions and drawables in a form that does not resolve against the module's generated resource class, so the module does not compile. These references should resolve normally, with no visible change in behaviour.

TimerOptionMenuView imports R$color, R$dimen and R$drawable from ru.pelrorex.modules.match. In init it reads match_timer_view_size, ic_menu_timer and accent through them. That dollar-joined form does not resolve in Java source. The generated resource class exposes color, dimen and drawable as nested classes of R, so source code should reach them as R.color, R.dimen and R.drawable after importing R itself. I could import each nested class on its own, but then bare names like color and dimen would sit in scope. A single import of the module's R is the usual Android style and keeps every call site self-explanatory.

The same pattern shows up in VoteDashboardDrawable, PlayerStatAdapter, TournamentStatAdapter, PlayerCareerAdapter and MatchDatePicker, including R$id and R$layout, so I fix them together. MatchDatePicker already writes android.R.integer fully qualified, so importing the module's R there shouldn't clash. I still need to check whether any touched file already imports android.R. Runtime behaviour stays the same: the same resource names, stroke width and paint setup. The main check is that the module compiles, and ideally that the timer view still picks up the configured size and accent colour.